Push messages that the push service delivers never reach the app's notification logic. PushHandler already turns a payload into the right notification, but nothing on the app side receives the service's broadcast and passes the payload along. Incoming pushes should therefore produce notifications. A malformed payload should be dropped quietly instead of crashing the app, and later valid pushes should still be handled. The push service needs an action string to broadcast to.

Today PushHandler.parse(context, payload) is only reached when called directly, which is how the existing test uses it. It posts a notification whose intent opens HomeActivity, a product URL, or OrderDetailsActivity with the "Order" extra. No component listens for the push service's broadcast, so in practice nothing calls parse. I plan a small BroadcastReceiver that reads the "payload" string extra and hands it to PushHandler.parse. I considered wiring parsing into an existing component, but a dedicated receiver keeps the entry point thin, and the push service only has to know an action name and an extra key. I'm adding ACTION_PUSH to Const.Action next to the login actions.

Parse can throw on bad JSON or unexpected fields, and an exception in onReceive would kill the process. So the receiver catches Exception, logs through LogUtil.e, and returns. That means a bad payload yields no notification and no crash. The receiver also has to be registered for the action in the manifest. That file probably still needs the entry, and I need to confirm it is there, because the test only passes if the receiver is actually registered.

For the test, I'll split the assertion part of target() into a posted() helper that checks exactly one notification is present and returns its intent. The new test sends a broadcast with "{not json" followed by a valid order payload, then idles the main looper so delivery happens. It asserts that a single notification exists and that it opens OrderDetailsActivity for order 100000003. This pins down both delivery through the broadcast and that malformed payloads are dropped without blocking later ones.